The shared Kotlin utility file in the androidx.constraintlayout.motion.widget package compiles to a Java class called b_2, and its top-level functions are named a, b, c, d and so on. Java callers such as the BLE OTA manager and its callbacks, the mesh code and the gateway config task therefore read as b_2.b(head) or b_2.c(data), which tells a reader nothing. Give the facade class and its functions descriptive names so call sites explain themselves. Behaviour and output must stay exactly the same, including the "5AA5FEEF" header check and the OTA command decoding.

The OtaManager calls the helpers only through their fully qualified Java facade name. It builds the firmware header text with b_2.b(head), then strips spaces, upper-cases the result and compares it to "5AA5FEEF". The log lines in onCharacteristicChanged and sendRetryData format bytes with b_2.c. The two-byte command and each failed-packet code are decoded with b_2.a. None of this shows a reader what it does. It also makes it easy to confuse a, b and c, and that matters here because the header check and the cmd switch drive the OTA state machine.

The fix is a rename only. I will change the @file:JvmName to CommonUtils and give every function a name that matches its documented behaviour: bytesToHex, isPhoneNumberValid, parseIntWithRadix, the rotation factories, isLgOrSamsung, the label builders, parseFloat, plus bytesToHexSpaced, bytesToHexUpperSpaced, bytesToIntLittleEndian and randomAlphanumeric for the ones used from Java. The other option would be to keep the old names and add wrapper functions with readable names. That leaves two names for the same thing and keeps b_2 reachable, so I prefer a clean rename with all callers updated together. I will not touch the package, even though it is odd for an app utility. Moving it would spread the change much wider.

Every Java and Kotlin caller must be updated in the same change, or the build breaks. That includes OtaManager, StartCmdCallback and EndCmdCallback, MeshOTA.checkHead and its doc comment, MeshManager2, MeshRecordParse and GatewayBleConfigTask. Files I have not opened yet may also import b_2 or call the single-letter names from Kotlin, so I will grep the whole project. Two edge cases need care. First, the new name bytesToIntLittleEndian describes a; I still need to check that it is right for the 8-byte attribute array in MeshManager2, because an int cannot hold 8 bytes. Second, the header check keeps its replace and toUpperCase steps unchanged.

Since behaviour should not change, tests should pin the existing outputs. Check that bytesToHexSpaced of 5A A5 FE EF, once normalised, equals "5AA5FEEF". Check that a short header still gives an error. Check that bytesToIntLittleEndian decodes the 0xFF01 acknowledgement and 0xffff exactly as before. Check that the hex log format is the same.